Each network call in the client app builds its own new Volley request queue, so every request starts its own set of dispatcher threads and work is never shared. Separately, when a token cannot be obtained, the points counter stays silent: no error reaches the presenter, so the user gets no feedback. The app should use one request queue for all calls, and token failures should surface as points errors.

In PointsLoader the token callback calls Volley.newRequestQueue(context) for every fetch, so each points load spins up a fresh queue and its threads. The same pattern repeats in the product, route, pending-orders and promotion loaders. The Application subclass App extends SugarApp, so it is a natural owner for a single lazily created queue, reached through the application context. That way an Activity context passed in is not the one retained. I could keep a static field in some utility class, but tying the queue to App keeps its lifetime equal to the process. One thing to confirm is that the manifest actually registers App; otherwise the cast from getApplicationContext() fails.

The second issue is onFailure in the TokenRequester callback: its body is empty, and the existing comment says only onError and HTTP errors reach onPointsError. I want onFailure to call presenter.onPointsError() so that a token failure looks the same to the user as an HTTP error, and I update the comment to match. A test should check that a token failure calls onPointsError exactly once, and that two calls to App.getRequestQueue return the same instance.